The service-binding code in MultiTaskHelper depends on a connection class named `m.j_2`, and it reads the bound binder through a field called `c`. Neither name says what it is. I want that class and its field to carry descriptive names so the bind, call and unbind flow can be read and maintained without guessing.

Right now the helper casts its arguments to a Context, an `m.BinderCall` handler and a CountDownLatch. It builds an `m.j_2` from the latch and handler and passes it to `bindService` with flag 1, which is BIND_AUTO_CREATE. A refused bind returns null. Once the bind succeeds, it calls `handler.call(connection.c)` and then unbinds. The logic holds up. The trouble is that `j_2` and `c` hide the fact that this object is the service connection and `c` is the binder it received. I'm renaming the class to `BinderConnection` and the field to `binder`, which fits the existing `BinderCall` naming.

This is a rename only, so the bind flag, the null-on-refusal path and the unbind-regardless behaviour all stay the same. The class declaration itself lives in another file and has to be renamed there too. Any other references to `j_2` or its `c` field need a search. A test would bind a fake service, check that the handler receives the binder the connection recorded, and confirm that unbind still happens.